The comment and reply rows of the video and list screens each talk to the nickname-highlighting helper and the comment action popup through different, inconsistent calls, some with unreadable single-letter names. In the video reply row, nicknames should still show in the highlight colour without underline, and tapping a reply should still open the action popup anchored to its text. All four rows should use one readable shared interface.

In the video reply row, `onBindViewHolder` sets either "nick: content" or "nick回复pNick: content" on `tvContent`. It colours the nickname pieces with `Link` objects built through `setTextColor`, `setUnderlined(false)` and `setPressedColor`, applied with `LinkBuilder.from(...)`. A click builds a fresh `CommentActionPop` and calls `showAt(tvContent, 1, 0)`. The list reply row does the same through letter-named calls, and the two comment rows use `showAt` and `showAtAnchor`. I'm moving everything onto one in-project link helper: a `Link` with `setTextColor`, `setUnderlined` and `setTextColorOfHighlightedLink`, and `LinkBuilder.on(...).addLink(...).build()`. The popup gets one call everywhere, `showOnAnchor`, with the same arguments as before. That is cleaner than wrapping each old name.

The new `build()` reads the text view's current text, so `setText` must still run before it, and the order here already does that. It colours every place a link's text occurs, so a nickname that also appears in the content gets coloured there too. It also doesn't draw the highlighted colour yet. `CommentActionPop` needs `showOnAnchor` with both the three- and five-argument forms; that still needs a check. A test should check the coloured span ranges for both text forms and that a tap anchors the popup on `tvContent`.